The owner-seniority confirmation dialog is still built on the old AppAlertDialog API, while the surrounding screens are moving to the current shared UI components. It should use the standard confirm dialog, so that it looks and behaves like the rest of the app. It keeps a single labelled confirm action, and any other dismissal still reports back to the caller.

Right now ConfirmDialog calls AppAlertDialog from app.dialog7 with a title, contentText, dismissButtonText = null, onConfirmClick and onDismissRequest. Passing null for the dismiss text is how it hides the second button. I'm moving it to showConfirmDialog from the same package. That API has a single button and takes title, description, buttonText, onClick and onDismiss, so the null workaround goes away. The confirm label has to be passed explicitly, and I'll use the shared DialogStrings.dialog_confirm resource instead of adding a new string. The title and message resources stay the same. The comment gets reworded, because there is now no dismiss button at all, rather than one whose text is null.

ConfirmDialog's own signature stays the same, so its callers probably need no changes, though that is worth checking. A test should check three things: the title and message resources appear, the only button shows the shared confirm label and calls onConfirmClick, and a back press or outside tap calls onDismissRequest rather than onConfirmClick.